Fuel Consumption conversions give wrong answers. Units quoted as volume per distance, such as Liter/100km or Gallon(US)/mile, fall as mileage rises, yet the converter scales them linearly, so converting 10 Km/liter to Liter/100km does not give 10. The Km/liter factor looks inverted too. Separately, some partial inputs crash or misbehave while the user is still typing: a trailing minus such as "12-" and a lone "." should be handled like the other partial inputs. Fuel results should be correct in both directions, and an empty field should still show zero without an error.

The conversion method reads each unit's "factor,offset" string from unitType and computes value times the source factor, plus the source offset, minus the target offset, divided by the target factor. That is right for linear units. In Fuel Consumption, though, the entries mix distance-per-volume units like Km/gallon(US) with volume-per-distance units like Liter/100km and Gallon(US)/mile. The second kind is inversely proportional to miles per gallon, so no single multiplier can convert it. The factors in the map already read as "base = k / value" for those units. For example, Liter/100km at 235.215 gives 235.215 / value mpg. The bug is that the arithmetic multiplies instead of dividing. Km/liter is also wrong: 0.425144 is the inverse of the right multiplier, and mpg from km/l is value times 2.35215.

One option is a third field in the map string marking a unit as reciprocal. That would mean changing every entry's format and the split logic. A simpler option, and the one I prefer, is a small predicate on the unit name: it starts with "Gallon" or "Liter" and contains "/". Inside the fuel category that exactly picks out the volume-per-distance units. I still need to check the other categories for any key that also matches this pattern, such as a flow rate, because the predicate runs for whatever category is active. I also need to confirm that MathContext is imported alongside BigDecimal and RoundingMode.

The fix works in two places. If the source is volume per distance, I replace the parsed number with its reciprocal before the existing multiply, so value times factor becomes factor divided by value. I use MathContext.DECIMAL64 here, because a plain divide could fail on a non-terminating expansion. If the target is volume per distance, I divide the target factor by the base-unit numerator instead of dividing the numerator by the factor, keeping 8 decimal places with HALF_UP. All fuel offsets are 0, so inverting around the offset arithmetic changes nothing there.

Zero is the main edge case. An empty field parses to zero, and both the reciprocal and the target division would then divide by zero and throw. So each inversion applies only when the value's signum is non-zero. Zero passes through the ordinary path, which still gives zero.

The input parsing has its own gaps. Today any text starting with a digit goes straight to Double.valueOf, so "12-" throws. I will add a condition that the text must also not end with "-", which sends it to the branch that already strips the minus and sets the negation flag. In that branch, a lone "." would throw too. I will treat it like an empty string and make it "0.0". I will also update the comments on changeMapping and on the factor split to describe the inversion.

Tests should check these cases. 10 Km/liter to Liter/100km should give 10.0, which covers both the corrected factor and the target inversion. A Liter/100km source into Gallon(UK)/100mile should give the expected value, which covers inversion on both ends. An emptied field in the fuel category should show 0.0. Typing "12-" in Area should match the "-12" result, and a lone "." should show 0.0.